In the splash screen's openLayout, the stored age answer is read into a local named state. That name says nothing about what the value is, which makes the branching on it harder to follow. Name it after the age-18 answer so the intent is clear, and keep behaviour exactly as it is.

Right now openLayout reads save.getAge18() into a local called state, then compares it with "da" and "ne". If it is "da", the activity finishes and opens MainMenu by its intent action. If it is "ne", or anything else including the empty string, msgYesNo is shown with R.string.ageMsg. The existing comment already says that only "da" skips the dialog. The generic name hides that the variable is the answer to the age-18 question, so I'm renaming it to age18 to match the getter.

This is only a local rename. No signatures, strings or branches change, and nothing outside the method refers to the variable, so no other code needs updating. I'm leaving the duplicated "ne" and else branches as they are, so behaviour stays identical. A test for this method should still check three cases: "da" goes to MainMenu, and "ne" or an empty value shows the age dialog.